The shared helper that the location-search and reviews-feed code depends on is called `c_2`, and its members are `k`, `m` and `w`. A reader can't tell from those names what they do. Every call site in the activities, fragments, dispatchers and app setup needs to read clearly, and behaviour must stay exactly as it is.

Right now `ConsumerLocationSearchActivity` builds its search model by passing the launch bundle through `c_2.m`. Its `createIntent` launcher fills the intent extras using `c_2.k(starterConfig)`. The same helper is used widely elsewhere. `LocationSearchActivity` and the search event code turn a starter config into fragment arguments with `k`, and read a config back out of a Bundle with `m`. The reviews feed code, and the app class that assigns `ReviewsKitCommunicatorImpl`, read and write the nullable `w` field. None of these names says anything. The plan is to rename the object and its three members to descriptive names: `locationSearchArguments`, `locationSearchConfig` and `reviewsFeedInteractions`.

This is a rename only. Signatures, the nullable handling (`?.let`, `?.handleAction`) and the order of calls all stay the same, so no call site changes behaviour. The harder part is reach. The helper is referenced by fully qualified name in several places, and those don't appear in imports. I still need to search the project, including anything that reflects on or keeps these names, so that nothing stale is left behind. One comment in `ReviewListingCommunicator` mentions `c_2.w` and should be updated too. A test should pin down that a config round-trips through `locationSearchArguments` and then `locationSearchConfig`.